GroupSavedFragment is harder to read than it needs to be. The nav-args holder is called `openId`, so the code reads `openId.groupId`, which suggests an ID and not the arguments bundle. There is also a local that copies a property into itself, and a one-use variable for the layout animation. I want these cleaned up so the fragment reads clearly. Behaviour must stay exactly the same: the same groupId check, the same logging, the same observation, and the same animation.

The fragment gets its navigation arguments through `navArgs<GroupSavedFragmentArgs>()` and stores them in a property named `openId`. Every use then reads `openId.groupId`, which looks like an id inside an id. The property holds the whole generated args object, so `args` is the honest name. I will rename the declaration and update its uses: the `groupId > -1` guard, the Timber message, and the call to `rulesViewModel.savedCalcsByGroupId`. The rename stays inside this fragment, and I should probably search the file for any other `openId` reference I haven't touched.

Two other small things add noise. `val appExecutors = appExecutors` shadows the injected property with a local of the same name and the same value, so dropping it means the `SavedAdapter` constructor reads the field directly and gets the same object. The `controller` local for `AnimationUtils.loadLayoutAnimation(context, R.anim.layout_animation_fall_down)` is used once, so I can assign the result straight to `binding.calcRecycler.layoutAnimation`. It still has to happen before the first list is submitted, as the comment says, and inlining it doesn't move it.

I am not changing the logic. The `-1` sentinel, the `viewLifecycleOwner`-scoped observer and the empty-list handling stay as they are. I'm not adding tests for a pure rename. Existing tests should still pass. If there is a fragment test, it should confirm that a groupId above -1 still observes the list and that a negative groupId observes nothing.